The shared view binding helper in io.pritatec.library.binding still has the placeholder-style name ViewBindingAdapter2. The name says nothing about what the class holds, and it looks like a temporary second copy of something. The class is being given a proper name, so every generated-style binding class in the app that calls its setVisible, setColorFilter or setMargin methods has to follow. Today those call sites would fail to compile once the old name is gone. The goal is for all bindings to build against the properly named helper and to behave exactly as they do now.

Right now PageBinding imports io.pritatec.library.binding.ViewBindingAdapter2 and calls it in several places. It calls setColorFilter on ivIcon with the white color resource, inside the same block that sets up the tvAction background and the click listeners. It also calls setVisible on tvAction, flSwitch and flAvailable, each under its own dirty-flag mask (5124, 4102 and 4612). Other binding classes use the same helper in the same way: ProductCardBindingImpl, FloatingMenuBinding4 (with a fully qualified reference rather than an import), CategoryFilterItemBinding, ItemStoreBinding and CardItemBinding, which also calls setMargin. The trigger here is only the rename of the helper to ViewBindingAdapters. Nothing about the binding logic is wrong.

I am keeping this a pure rename. I could leave a deprecated ViewBindingAdapter2 shim that forwards to the new class, but that keeps the unclear name alive and risks future code binding to it. Switching every caller in the same change is cleaner. It only works if the renamed class keeps the same static method signatures for setVisible(View, boolean), setColorFilter and setMargin, so the argument lists stay exactly as they are. In PageBinding I will change the import and the four call sites. The dirty-flag checks, the argument expressions and the surrounding TextViewBindingAdapter and BindingAdapters calls stay untouched.

I also need to search for the fully qualified form, since FloatingMenuBinding4 spells out the package inline and a plain import search would miss it. Besides the files I know about, other callers probably exist, so the whole project has to be searched for ViewBindingAdapter2. That includes any XML layouts or BindingAdapter annotations that might refer to the class by name. The library's own tests or documentation may also mention the old name and still need a look.

Since behavior should not change, the main check is that the project compiles with no remaining references to the old name. A useful test would pin visibility behavior across one of these bindings. For example, it would toggle the value feeding setVisible for tvAction or flSwitch and assert that the view's visibility follows. It would also confirm that ivIcon still gets the white color filter on a full rebind.